Across the codebase, Kotlin delegated-property metadata is typed as a local `ActivityDelegate` type rather than Kotlin's own property-reflection type. That makes delegate arrays such as `CacheHolder.DELEGATES` and `CacheDelegates.DELEGATES`, and `getValue` signatures, disagree with what the Kotlin runtime provides. They should use the standard Kotlin property type so code stays consistent and type-checks against the real library.

In case 25 of `DispatchFunction2`, the branch reads the first element of `CacheHolder.DELEGATES` and of `CacheDelegates.DELEGATES` into locals typed `ActivityDelegate`. Those locals are never used afterwards. They only mirror the property-metadata lookup around the lazy `classRefProvider` and `storageProvider` reads. The arrays hold property references such as `PropertyReference` and `rq8` instances. Elsewhere, `DigitsConstraint.getValue` receives one as its property argument, so the honest type is Kotlin's `KProperty`. The project is moving every such declaration over, including `KeyedProvider`, `ItemCache.playerProperties`, `MainActivity.DELEGATES` and the `getDelegate` overrides. Once `CacheHolder.DELEGATES` and `CacheDelegates.DELEGATES` are probably retyped too, these locals no longer compile as `ActivityDelegate`.

I retype both locals to `KProperty` and import `kotlin.reflect.KProperty`. I don't delete the dead reads, because I want the control flow unchanged: a null `classRef` still yields the empty scope and caches nothing. I still need to confirm the two arrays' declarations are retyped. Behaviour doesn't change, so the build compiling is the main check. A regression test for case 25 could assert that a null class ref still gives the empty scope and that nothing is cached.